The unlock QR code API interface returns its result as `n_2`, an unclear single-letter type from `g.a`, so callers cannot see it is an RxJava single-value stream. It should declare the standard RxJava `Single` type, matching the other API interfaces.

Today `UnlockQrApi.getUnlockQrcode` returns `n_2<QrCodeResponse>`, imported from `g.a`. Callers such as `LimitFreeQrCodeViewModel` then chain calls like `.e(...)`, `.g(...)` and `g.a.n_2.i(...).d(...)`. These are hard to read and hard to check against RxJava. Its usage probably matches `Single` (just, delay, flatMap, doOnSubscribe). The sibling interfaces (`ExchangeApi`, `PartnerWatchApi`, `SearchApi`, `AlbumApi2`, `BarrageApi2`) are moving to `io.reactivex.Single` at the same time, so I'm switching this one the same way. The `@GET` path and `@Query` parameters stay unchanged, so the request itself is the same.

The return type has to match what the call adapter and the consumers expect. So the view model moves to `doOnSubscribe`, `flatMap`, `Single.just(...).delay(...)` and `Disposable` in the same sweep. Any other caller of `getUnlockQrcode` still needs a look. A test should confirm the endpoint still resolves through `ApiClientFactory.createService`. It should also confirm the view model's one-second minimum delay still holds.